The badge drawable's draw method in HerBadgesUI stores the drawable's bounds in a local named b_. The name is cryptic and hurts readability in code that is already layered and commented. Give it a clear, descriptive name. Rendering must not change.

Inside the anonymous drawable's draw(Canvas), the result of getBounds() goes into a local called b_. It is used in two places: the zero-width or zero-height early return, and the inset that sets r from left, top, right and bottom offset by hair so the centered stroke stays inside. The trailing underscore is odd and tells the reader nothing, while the nearby comments talk about "bounds". So I'll rename the local to bounds. That matches the comments and getBounds(), and it doesn't shadow anything I rely on here.

This is a pure rename. The empty-bounds check, the hair inset, rad and the gradient setup all stay exactly as they are, so output can't change. The only thing to watch is a clash with another local or field named bounds inside this anonymous class. I should check that before finishing. The r.set line gets longer but stays readable. No test is needed beyond confirming that it compiles and the badge still renders the same.